The helper that wires up each screen's toolbar is called `ScreenBinder2`. The name says nothing about what it does, and the "2" suffix suggests a throwaway variant. I want it to have a descriptive name that makes clear it binds the app bar. Every fragment that uses it, in Java and Kotlin alike, should be updated consistently so the codebase reads clearly.

Many fragments in `onViewCreated` call `ScreenBinder2.create(this, binding.<toolbar>)`. Some ignore the result, as `SubooShareFragment` does, and some chain `setTitle`. The argument is always an app bar or toolbar binding, such as `llAppBar`, `toolbar`, `toolbarRoot` or `appBarBinding`. `AppBarBinder` states that role directly. A broader name like "ScreenBinder" would keep suggesting that it binds the whole screen, which it does not.

This is a pure rename with no change in behaviour. The class itself and every import and call site have to move together, including places that use the type in a declaration, like the local variable in `FragmentPrivacyPolicy`. Otherwise the build breaks. I will search the whole project for leftover `ScreenBinder2` references, including files I haven't opened yet. No new test is needed. A clean compile across both Java and Kotlin sources, plus existing screen tests still passing, confirms the rename is complete.